The client proxy generator ignores the namespace-to-package mapping that callers pass in. Every JavaBean for a schema complex type lands in the target package, even when the schema's namespace is mapped to another package. GenerateWS-style callers that map, say, "urn:flights" to "com.flights.proxies.types" should get the beans in that package, and the port interfaces and other generated code that use those beans should refer to them correctly. When a namespace has no mapping, or maps to an empty value, beans should stay in the target package as they do now.

Right now generateStandAlone takes a Properties uriMapping, but readSchemas only gets the definitions element. Every complexType in every schema, whether top-level or inlined under a top-level element, is stored in mComplexTypes by its Java class name. The write loop then calls writeBean with the target package and its slash path for every entry. So the mapping never affects where a bean goes. Port interfaces name bean types through javaType, which gives bare class names such as Flight. That compiles only because everything shares one package.

The fix has two parts. Each bean has to be written into its mapped package, and every place that names a bean has to use a name that resolves from the target package. I'll compute the package once per schema in readSchemas. I look up the schema's targetNamespace in uriMapping. If there is no mapping, the lookup returns null, or the value is empty, I fall back to targetPackage. I also tolerate a null uriMapping. I record the result in a new map, mTypePackages, keyed by the same class name used in mComplexTypes, for both named and inline complex types. The write loop then takes each bean's package from that map and derives the directory by replacing dots with slashes, so the files land under the right folder.

For references, I could emit import statements in the port interfaces. That would mean tracking which types each generated file uses and would risk clashes if two mapped packages define the same simple name. The other option is to qualify the type name wherever javaType produces a bean name, and I choose that. I'll add a small beanName helper that prefixes the recorded package. It applies to the three bean cases in javaType: a type attribute that is not a simple type, an element reference with no typed referent, and an inline complexType. If the class name is not in mTypePackages, for example because the schema refers to a type it does not define, the name stays unqualified, as today. Array suffixes are added after qualification, so "pkg.Flight[]" comes out correctly. Because javaType is used both for port method signatures and for bean properties, qualified names work in both places. The same holds for beans that refer to beans in another mapped package. Fully qualified names are a bit verbose even when the package equals the target package, but they are always correct, and the generated code is not hand-edited.

There is a catch I'm accepting. Both maps are keyed by class name alone, so two schemas in different namespaces that define the same local type name still overwrite each other. That was already true before. Keying by package plus name would change lookups throughout, so I'm leaving it for now.

The class Javadoc needs rewording so it says that beans go to the mapped package, or else the target package, while interfaces and the service stay in the target package. lports.xml is untouched. It names only the service and port interfaces, which remain in the target package.

The proxy generation test should pass a mapping of "urn:flights" to "com.flights.proxies.types". It should assert that FlightPort declares "public com.flights.proxies.types.Flight getFlight(String carrier);". It should also read Flight.java from com/flights/proxies/types and check that the existing property signatures are still generated, such as the BigDecimal getter and the int[] setter. Those checks pin down placement, qualification and unchanged simple-type handling together.